The broker back-office screens are hard to exercise against the stub server. The order search, the scanned contract-note search and the address dialog's address-type list need data that honours the criteria the widgets send: an order for an account matched by security and buy/sell side, and contract notes matched by adviser codes and a units comparison. The address types must include the registered-address code that the address dialog relies on. Separately, a holding row's market price and value show live prices one hundred times too small compared with the watch list. Both need fixing and guarding with tests.

The broker back-office service test already covers account searches and contact lookups through a fresh BrokerBackOfficeContext per call, with failures such as "Unknown account 299999" checked by message. It says nothing about orders, scanned contract notes or code tables. Those are the lookups behind the order, contract-note and address widgets. The stub's answers for them probably either come back empty or ignore the request fields. I need to check the stub side and give it enough data to tell a matching request from a non-matching one.

For orders, the check should show that filtering is real and not just that something comes back. So I build a BrokerOrderRequestProxy for account 200001 and security BHP and expect order 501 first. Then I narrow the side to SELL and expect nothing. Then I go back to BuySellTypeProxy.ALL with security CBA and again expect nothing. That pins two things: the security matches and the side matches. Each call asks for up to 10 rows, which is plenty for one order.

For contract notes I use findCnotesAllAccounts, because the scanned-notes screen searches across accounts. Adviser codes and the units comparison interact, so the test runs two requests. With adviser AD1, units 100 and GREATER_THAN, only note 880011 should come back. After clearing the adviser codes and switching to EQUAL_TO, only 880012 should come back. This separates the boundary: 100 must not satisfy GREATER_THAN. It also shows that an empty adviser list means "any adviser". A small helper that maps results to cnote numbers keeps both assertions readable, and comparing the whole list rules out extra rows.

The address check is about a contract between the dialog and the code table. AddressActionPresenter.REG_ADDRESS_CODE is the type the dialog treats as a registered address, which has no postcode of its own. If the ADDRESS_TYPE code table doesn't offer it, that branch of the dialog can never be reached. I compare case-insensitively because code values may be stored in a different case from the constant. I use CodeTableFieldTypeProxy.ADDRESS_TYPE.toString() as the table name so the test follows whatever name the widget itself sends.

The holding-row bug sits in BrokerInstrumentMarketPriceBinding. It takes lastProperty, or closeProperty when last is null, and calls movePointLeft(2) on the assumption that live prices arrive in cents. Yet the fallback currentPriceProperty is used unscaled. The watch list shows the same live last price as dollars, so the assumption is wrong and holdings come out a hundredth of their true price. I drop the shift on both branches rather than scaling the fallback up, because the feed already gives dollars. I also update the comment to say the fallback is in dollars too. The null-order logic stays as it is: last, then close, then current price.

A companion test in BackOfficeJobsTest covers the pricing. It subscribes to BHP through InstrumentPriceDataSubscriptionManager, feeds the data to a BrokerSponsHoldingRow holding 1200 available units, and reads the values on the FX thread. It should pin that the row's market price equals the feed's last price and that the market value is that price times the available units.